The tag list screen never cancels its background subscriptions when its presenter is destroyed, so note loads keep running for a screen that is gone. At the same time, toggling a tag must still be saved, and tracked, even if the user leaves the screen right after tapping. Otherwise the change is silently lost.

Right now TagListPresenter collects every subscription into `disposables`, both the note fetch in `onDateAndTypeSet` and the toggle in `onNoteStateChanged`. Nothing ever clears that container, so the fetch outlives the presenter and keeps referencing it. The obvious fix is to override `onDestroy` and call `disposables.clear()` before `super.onDestroy()`. The catch is that the toggle also lives in `disposables`. Clearing it on destroy would dispose an in-flight save or remove. The user would tap a tag, close the screen, and the change would never be written, and `trackNoteEvent` would never fire.

So I clear on destroy, and I stop adding the toggle's subscription to `disposables`. It is a short write, and it has to finish. Cancelling the fetch is fine, because nobody needs it once the screen is gone. The cost is that the success callback can still call `viewState.showType`/`showNote` after destroy. With a deferring view state that is probably harmless, but it still needs a look. A test should check that destroying the presenter mid-toggle still results in the save or remove use case completing and the event being tracked, while a pending note fetch is disposed.